The settings screen saves its default reminder and week-start choices through a store call named updateDateRange, with "start" and "end" parameters. The store has several other misleading names and duplicate aliases as well. Callers should see names that say what each call actually does.

In this settings lambda, case 2 passes its int as the first argument with null and mask 2, so only the first value is saved. Case 3 mirrors that, passing the int as the second argument with mask 1. In the store, the three-argument overload turns each mask bit into a null before calling the two-argument version, which then launches the save. The values are probably the default reminder and the week start, not a date range. The name makes both call sites read as if they edit bounds.

I am renaming the function and its parameters to updateSettings(defaultReminder, weekStart) and keeping the mask semantics exactly as they are. The @JvmStatic mask overload stays because Java callers cannot use Kotlin defaults. The local comment still speaks of "bounds" and needs a look. I am also removing the alias pairs rather than adding more names for the same state: pendingDraft/editingEvent, refresh/resetReview, and anonUid/userId. Their users have to move to a single name each, including AppState, the receipt, undo, delete and save jobs, and the calendar panel. A test should confirm that case 2 changes only the first setting and case 3 only the second.